The record-type-1 screen no longer fits the reorganised app code. Its top tab titles get their horizontal padding from a dp-to-px helper on the old database utility class, and that class is becoming a plain holder for the DAO session. The tab click listener now takes a standard CommonNavigatorAdapter and must be able to reach this activity to switch its pager. The screen should still build and behave as it does now: equal-weight tabs, 25dp of horizontal padding on each title, and a tap on a tab that moves the ViewPager to that page.

Right now RecordType1Activity builds its MagicIndicator with an anonymous CommonNavigatorAdapter. Each title view gets a TabClickListener built with `this`, which is the adapter and not the activity, plus the index and action type 1. Its padding comes from AppDatabase.dpToPx(context, 25.0), imported from app.util. The new AppDatabase in the database package holds only the static DaoSession that App.onCreate assigns, so that import has nothing to point at. TabClickListener's adapterHolder is now typed as CommonNavigatorAdapter. For action type 1 it probably has to get from the adapter back to this activity's viewPager, much as action type 0 reaches MainActivity's pager.

For the padding I'll call UIUtil.dip2px from the magicindicator library, which this file already depends on. That beats keeping a dp helper on a class that is now about the database. For the click path I'll add an abstract inner class, IndicatorAdapter, that extends CommonNavigatorAdapter and exposes a final `activity` field set to RecordType1Activity.this. The anonymous adapter then extends it, and TabClickListener can still receive `this`. It can cast the adapter and read the activity without anything new in the listener's constructor. Passing the activity itself was the other option, but the listener's parameter is an adapter, so I'll keep that shape. ChartLoader does the same job for MainActivity. I'm also adding the ZERO constant that the other StatusBarBaseFragment subclasses now declare. Its purpose is unclear to me; it seems to be there for consistency.

TabClickListener's action-type-1 branch still needs a look, to confirm it casts to RecordType1Activity.IndicatorAdapter and sets the current item. Any other caller of the old dpToPx also has to move off it. A test should check that tapping the tab at each index moves viewPager to that index, and that title padding equals dip2px of 25 on both left and right, with 0 on top and bottom.